App requests such as the reward wallet call never carry the signed-in user's token. Nothing installs the token SDK's interceptor at startup, so it only works when a test plugs one in by hand. Reward requests should send the current user's token after login and none after logout.

In AccountInit the token SDK is set up through `d`: an error handler is registered with `d.a { ... }`, then `d.a(appContext, request)` initialises it. NetClient has a `tokenInterceptor` slot, and app requests pass through whatever sits there. Nothing in the start fills it, which is why the existing test had to assign its own fake Interceptor. The fix is to take the SDK's own interceptor from `d.b()` right after `d.a(appContext, request)`, inside the same try. That way a failed init still leaves `ttAccountResult` false and skips the assignment. A hand-written interceptor in the app would duplicate token state the SDK already holds.

The interceptor only helps if the SDK knows the token. So LoginManager needs to pass the WeChat access token to the SDK on login and clear it with `d.b(null)` on logout. Login success should also reach the caller only after TimedDispatcher's work finishes. The test should sign in, expect `x-tt-token` on the wallet request, then sign out and expect the header gone.